On the collections screen, tapping the collect button on a collected headline or post should cancel it: the row leaves the list and the server forgets the favorite. Right now the tap does nothing, and a delete tap can miss the first row.

At present `HeadlineAdapter` calls `addChildClickViewIds(R.id.iv_delete)` inside `convert`, so the ids are registered only while a row is being bound. The comment I am writing says BRVAH binds child clicks when it creates a holder. If that holds, the first rows made are created before their ids exist, and they never pass their taps on. `iv_collect` is never registered anywhere, so the collections screen cannot react to a cancel tap at all. Calling it on every bind is also wasted, repeated work.

The fix is to register both `R.id.iv_delete` and `R.id.iv_collect` once, in the constructor, so every holder is created with the ids already set. The listener that removes the row and tells the server is probably in the collection fragments, and I still need to check it. A test should load `ThemeCollectionActivity`, click `iv_collect` on the first headline and on the first post, and assert that each list empties and the server favorites become empty.